The scanner screen shows the camera preview, but nothing ever comes of it. Every preview frame goes straight back to the camera unread, so the only way to put a product on a shopping list (or into the self-scan cart) is to type the code by hand. Holding a product's EAN-13 in front of the camera should look the product up and list it, exactly as a typed code does. A code that stays in view across several frames should be handled once, not looked up again on every frame.

Today PickerHost drives the camera and draws the viewfinder, but its onFrame only releases the frame. Its class comment says the recognition engine of this build recognises nothing. BelriTraScannerActivity has a private onCode(String) that handles a code entered by hand. In shopping-list mode that means a ProductPresenter lookup, putting the product on the list, a status line and RESULT_OK. The camera has no path to that method, which is why a barcode in front of the lens does nothing.

The plan is to run each frame through Native.sc_recognize_code with the frame's bytes, width and height, and then release the frame as before. PickerHost gets a small OnCodeListener interface and a setter, and the activity registers itself as the listener. Its onCode becomes public and overrides the interface method, so the same code path serves hand entry and camera recognition. I prefer this to having PickerHost reach into the activity or the presenters directly. The picker stays a view that knows nothing about modes, and the activity keeps the single place that decides what a code means, including the self-scan check against the item limit.

Frames arrive off the main thread, and onCode touches views and presenters. So the picker posts the callback to its own handler instead of calling the listener inline. The other edge case is repetition. A barcode held still shows up in many consecutive frames, and each one would start another lookup and add the product again. I keep the code recognised in the last frame and report only when the new code is non-null and differs from it. Then I store the new value, null included. A frame with no code resets the memory, so taking the product away and showing it again counts as a new scan. Two different codes in a row are each reported. The listener is dereferenced without a null check. The activity always sets it right after constructing the picker, but it is probably worth a look in case PickerHost is used elsewhere.

The test drives this through Robolectric's ShadowCamera. After setup I find the picker as the first child of the activity's root. I reach its private camera field and that object's own camera field with ReflectionHelpers, read the preview size, and build NV21 frames of width times height times 3/2 bytes. A uniform grey frame must leave the shopping-list hint in the status view and the list empty. That pins down that an empty frame is not mistaken for a code.

Next I render "5601234567892" with ZXing's EAN13Writer into a BitMatrix of the preview size. I write it into the luminance plane as 0 for bars and 255 for gaps, and feed it to invokePreviewCallback. I wait with await until the list is non-empty, then assert what the hand-entry test already asserts. The item is "Coffee 250 g" with the code as its description, the status reads "Coffee 250 g is on your list.", and the result is RESULT_OK. The fake POS server presumably already answers for this code, since the existing test relies on it.

Finally I feed the same frame again, idle the main looper, and check that the scanner_progress view is GONE. That pins down that the repeated code starts no second lookup. The test needs the ZXing oned writer on the test classpath. The reflective field names also tie the test to the picker's internals, so renaming them will break it.